Remove redundant casts across the codebase. In this handler, the lookup that matches a load module by product number and revision casts the result of getProductData to Struct, even though it already returns that type. The unnecessary cast triggers compiler and IDE warnings and clutters the code.

In the loop that walks the load module MOs, each element is taken from nextMo and cast to LoadModuleMoSU_Access. Then getProductData(null) is called and its result is cast to Struct before productNumber and productRevision are read and compared. The same cleanup in other classes drops casts on values that are already typed, such as getValue(...) results assigned to Struct. That suggests getProductData is probably declared to return Struct as well. I still need to check its declaration, because if it returns Object, dropping the cast will not compile.

I am only removing the Struct cast here. The cast from nextMo stays, because that method probably returns a wider type. The String casts on getValue also stay, because they feed the String arguments of equals. Behavior does not change: a cast to the declared type can never fail at runtime. So no new test is needed. A clean compile and the existing lookup tests, matching by product number and revision, are enough to confirm nothing changed.